The factory for the "Mine" screen's view model still takes the old personal-page request type as its fourth dependency. That type is being replaced by the personal Q&A requests. Until the factory, its creator and its doc comment use the new type, the view model wiring does not match the rest of the app. The screen should keep getting all four dependencies with the current request type.

MineVMFactory holds four providers: UserInfoApi2, InvRecordRepository, PointsRepository, and a fourth field, dbProvider. dbProvider is typed as Provider<MineRequest>, and the import, the constructor parameter and the class doc comment all name MineRequest. The personal request type is moving to QaPersonalRequests. MineVMFactoryCreator.newInstance passes its fourth argument straight into this constructor, so the two signatures have to change together. The app component that builds these factories is also being reworked, so whatever it passes for the MineVM entry has to supply the new type.

I'm keeping the field name dbProvider, the parameter order and the other three providers exactly as they are, and changing only the type. Renaming the field too would ripple into any reader of it, probably the create method that builds MineVM. MineVM's own constructor probably needs its parameter changed to QaPersonalRequests as well, and I still need to check that. A test should pin that the factory builds a MineVM from a QaPersonalRequests provider and that the creator forwards all four providers in order.